MainModel's data calls no longer line up with the request methods declared on CommonApi, CustomerConfigApi and CourseApi. The model still calls those services by older method names, and the home screen's app-version, app-data, customer-config, share-prize, study-progress and share-content requests depend on them. The share-content call is also misnamed: what it fetches is the video's head and tail clip, not share text. The model should call the current service methods and name that operation for what it returns, while every argument and return type stays as it is.

Right now each MainModel method forwards to a service method of the same name: getAppVersion(1), getAppData, getCustomerConfig, getSharePrize, reportStudyProgress and getShareContent. The sibling models are being moved onto the same service vocabulary. ConfirmPaymentModel calls payCoursePack and thirdPayCourse, AnswerNoticeModel calls getMessageAnswerList, and CourseAskQuestionModel calls addQuestion. So the API interfaces probably now declare getNewAppVersion, getAppDispose, getConfig, getShareUrl, saveStudyRecord and getHeadTailVideo, and I still need to confirm those names against the interfaces. I will point each call at its current counterpart rather than keep the old names alive as aliases on the interfaces, because aliases would leave two declarations for one endpoint.

The behaviour of each method has to stay exactly as it is. getAppVersion still hardwires the 1, so callers still cannot pick another value. reportStudyProgress still forwards the boxed Long customerId and courseId as given, nulls included, and does no range check on type or studyLength. The head/tail call still returns BaseJson<String> and not a bean. The one rename on the model's own surface is getShareContent, which becomes getVideoHeadAndEnd so that it says what it fetches. That means MainContract.Model must be renamed to match, and so must whatever presenter calls it, which I still need to track down.

A test should mock the repository manager and check, for each model method, which service method is called and with which arguments. It should confirm that the fixed 1 reaches getNewAppVersion and that null Long ids reach saveStudyRecord unchanged.